The SmallVideoDetailAdapter pager sets image options with names like autoScaleUrl, defaultWidth and defaultHeight. Callers across the app now use one consistent ImageOptions vocabulary. Full-screen small-video images should keep loading at screen size, with their URL left unmodified, using those consistent option names.

When the pager instantiates an item, it builds an ImageOptions for the zoom image. It sets autoScaleUrl to false and sets defaultWidth and defaultHeight to the screen width and height from DeviceUtils2. Other callers are moving to a single set of field names. Width and height now go through width and height. URL rewriting is controlled by forbidenModifyUrl, the flag ImageTipHelper sets to false where it used to set autoScale true. So "don't scale the URL" becomes forbidenModifyUrl = true, with the inverted meaning handled carefully.

I keep the existing screen-size values and the comment about full-screen, unscaled URLs. Only the option names change, and the displayImage call and its callback stay as they are. Whether width and height behave the same as the old default sizes inside the loader is probably true, but it still needs a look. A check should confirm that the image requests screen dimensions and that the remote_url reaches the loader unaltered.